Several tests post forms to the api host, and each builds its own connection and request body by hand. They differ in value encoding, redirect handling and server startup, and one test calls into another test's helper. The tests should share one consistent way to send these form posts.

In TenderTest the confirm step opens an HttpURLConnection to h5/confirm. It turns off redirect following and writes "requestNo=…&dealpassword=123456" straight to the output stream. The values are not URL-encoded and the stream is never closed. The test then reads the Location header to drive onPageStarted. RealNameTest has a cleaner helper that does URL-encode, optionally Base64-encodes, closes the stream and forces the response. OldTenderTest calls that helper, which ties one test class to another. ProductDetailTest and MyTabTest each keep a third and fourth copy.

I'll move the RealNameTest version into AppDriver, since that is already the shared driver, and have it start the replacement server too. TenderTest then posts with encoding off, as the escrow page's own form does. The helper keeps redirects off because callers read Location. It also calls getResponseCode, so callers that ignore the result still send the request. ProductDetailTest and MyTabTest used to follow redirects by default, so their endpoints probably need a check that they reply directly. The test should still see the escrow screen finishing after the confirm redirect.